Two of the service factory's cases, 3 and 14, build their Retrofit base URLs with plain-HTTP addresses. Traffic from these endpoints goes unencrypted, which platform cleartext restrictions may reject, unlike the rest of the service setup. Both should use HTTPS, keeping the same hosts and port.

Inside ServiceFactory's id switch, case 3 calls RetrofitClient.baseUrl with an http scheme for one host on port 3001. Case 14 passes a similar http base URL for a second host into RetrofitFactory.createRetrofit, along with the module's OkHttp and Gson providers. Every request through these two services therefore goes out in cleartext. The fix is to change the scheme to https in both literals and leave the host, the port 3001 and the surrounding calls as they are.

I am not rebuilding these two cases around module.baseUrlProvider the way case 2 does. That provider probably points at a different backend, and swapping it in would change which server these services reach, not only the transport. A few things still need checking. The servers at these addresses must actually serve TLS on 3001, and their certificates must match a bare IP, or the client will fail the handshake. Any network security config that currently allows cleartext for these IPs can be tightened once this is in. A test should pin down that the Retrofit instances for ids 3 and 14 report an https base URL with the unchanged host and port.